Controller extensions cannot currently see whether the selected device has layers, meaning a plug-in with more than one bus, or which sample a sampler has loaded. The proxy tracks both internally, but the public Device API gives scripts no way to read them. Scripts should be able to observe both values, receiving the current value straight away and then every later change, including when the selection changes.

DeviceProxy already keeps mHasLayersValue and mSampleName as ObservableValues that follow the document. The existing tests can only check them by reading the fields directly, so no script can get them. The public Device interface needs two observer registrations, one for has-layers taking a BooleanValueChangedCallback and one for the sample name taking a StringValueChangedCallback. The proxy then has to implement both. Since the two are the same except for the cast, I'll write one private helper, observeValue. Inside exec it adds a listener that forwards each event's value through queueCallback, then reads the current value and queues it too. Callbacks always go through queueCallback, never run directly, so they are delivered the same way as the other observers. Adding the listener before reading the current value means a change can't slip in between the two steps unseen.

The tests should record every delivered value in order. For a synth, layers should arrive as false at start, then true, then false after the bus count goes to 1, then true after it goes to 3. Clearing the selection with selectDevice(null) should then deliver false. For the sampler, the sample name should start empty, become "kick.wav" when the sample is set, and go back to an empty string when it is cleared.